The swipe gesture on the body metrics screen computes its day-change threshold by casting the density composition local to a custom screen-density type. The value provided there is Compose's standard Density. The screen should work with that value and convert 56 dp to pixels correctly.

Right now the swipe handler reads UiLocals.DENSITY through the composer and casts the result to ScreenDensity before calling toPx(56.0F). If the local holds a plain androidx.compose.ui.unit.Density, that cast does not match the type, and the threshold that decides when a swipe counts as a day change can't be computed. The same pattern shows up in the rite editor drag handle, which casts to PixelDensity to get its row step. So I'm moving both call sites onto the standard Density type and routing the conversion through a shared DensityUnits.toPx helper. That gives one conversion path instead of a separate cast type in each screen.

Here I need to import Density and swap the cast. The 56 dp value and its comment, for example 112 px at density 2.0, stay as they are. The DensityUnits helper probably still needs a look to confirm it multiplies by density the way toPx did. A test should provide a Density of 2.0 and check that the threshold comes out to 112 px. It should also confirm that a swipe shorter than the threshold doesn't change the day.